Several screens set up their RecyclerView grids by storing a GridLayoutManager in a throwaway local (manager, manager2) that is used once and never touched again. The wanted outcome is the same behaviour, with the layout manager assigned directly, so the setup code reads cleaner and matches other screens.

In ProduceUsing, the header list gets a GridLayoutManager with one span per category, so all headers sit in one row. The children list, built once on the first header click, gets a two-column grid. Each manager is held in a local that is assigned to rvMenuHeader or rvMenuChildren and then never used again, so the name only adds noise. I inline the constructor into the assignment. Span counts, the point at which each line runs, and the comment that categoryList must be non-empty stay exactly as they are. The result is the same object, built at the same moment.

The same pattern turns up in ChangTwo, MainWikiFragment, ProduceSearch and ChangOne, so I tidy those in the same pass. The same pass also covers the request-body local in ProduceSearch and an unused hotList in ChangDetail. Nothing changes behaviour, so there is no new logic to test. A quick check that each grid still shows its expected column count is enough.